The game tests keep reaching into the board's private tile grid by reflection, and each test repeats the same cast. They also unbox private short fields with the same verbose cast pattern. The tests should be able to ask the phone harness for the piece at a given column and row, and to read a private short field, in one step. That way the tests read clearly, and the grid access lives in one place.

In RulesTest, the event-thread lambdas in both round and speedsAfterLevel open with a line that fetches the private "tiles" field through Phone.get and casts it to Piece[][]. They then index tiles[i][0] to reach the curtains. Phone.tile already does the same fetch internally, but it casts to WireTile, so it is no use for row 0, which holds a Curtain. GameTest repeats the same fetch to reach a curtain. Scattered private helpers such as state, timer and scrollOffset each unbox a Short the long way.

I'll give Phone a general piece(col, row) that returns the raw Piece, and have tile delegate to it. I'll also add a static getShort for reading short fields. In RulesTest, that drops the local tiles arrays in favour of phone.piece(i, 0), cast to Curtain where speed is needed. Phone.piece calls board() on each use, whereas before the array was fetched once inside the event-thread lambda. That should be fine if board() returns the same GameScreen instance, which still needs a look. These are test-only refactors, so no new test is needed. The existing assertions on score, coins and curtain speeds must still pass unchanged.